When type resolution at the start of the view migration fails, the error is only printed and the sample view and filter migration runs anyway. It then works with whatever ids and types happened to be set before the failure, which can misclassify or wrongly save lists. The sample view and filter migrations should refuse to run and report a clear error whenever the sample types were not fully resolved.

Right now `init()` resolves the sample root id, the sample subtypes taken from LCSProperties, and the material color type and id inside one try block. Any exception is caught, and the only handling is `e.printStackTrace()`. Its own comment admits that later steps then run with partially set statics. `migrateSampleViews` and `migrateSampleFilters` go straight into `findSampleViews` / `findSampleFilters` and classify lists using those fields, so a half-finished init quietly drives the migration. I want a static flag that `init()` clears on entry and sets only as its last successful statement. Clearing it first matters: a second init that fails must not inherit success from an earlier run. Both sample migrations should check the flag first and throw a `WTException` with a message saying whether views or filters were not migrated. Throwing fits, since both methods already declare `WTException`.

I could instead null-check each field at the point of use. But a missing property may leave a type unresolved without any exception, and per-field checks would spread across the classification code. A single flag tied to init finishing is simpler. It does not cover a lookup that returns null without throwing, and that still needs a look. Other steps in the class that use these ids probably deserve the same guard later. Tests should pin down three things: a failing init makes both methods throw before any find or save; a successful init lets them proceed; a failing re-init after a successful one resets the guard.